The vehicle config repository, like other classes in the project, runs its null checks through the project's own helper in app.core instead of Kotlin's standard runtime intrinsics. The project is moving to one common set of null-check calls. This class should use the standard Kotlin checks, and its behaviour should stay the same.

Right now getDatabase(Context) checks its context argument with NullChecks.checkParameterNotNull. After the double-checked, class-locked build of mDatabase, it checks the result with NullChecks.checkNotNull before returning it. Several other classes make the same kind of calls. Among them are FormBody, DispatchCallbacks, VehicleConfigDatabaseCallback and ConnectInterceptor. All of them are moving to kotlin.jvm.internal.Intrinsics together. In this class I swap the import and map each call one for one: checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The parameter name string "context" stays as it is.

The locking and the lazy build do not change. I still need to confirm that the two NullChecks methods in use behave like their Intrinsics counterparts, including the exception type and message thrown for a null context. That needs a look at NullChecks itself. A test should pin down two things. A null context throws and names "context". Repeated calls return the same instance.